The SBMPTN payment flow uses misleading parameter and field names. The error callback takes "errorNum" and "kode", though the second is a message. The inquiry takes "inquiry2nd", though it is really the student ID (NISN), and the step-one form stores values as ticketCode and ticketName. Rename these to say what they hold, with no change in behaviour.

Right now SbmptnPresenter.onError(errorNum, kode) logs out and shows "Session Invalid" when the code equals "66" ignoring case. For any other code it passes kode straight to view.showError. So kode is the message text, not a code, and the Javadoc has to explain that. inquire(billNumber, inquiry2nd) forwards to SbmptnService.sendInquiry, which puts inquiry2nd under "studentId". The fragment fills it from the nisn field through a variable called ticketName. Every name here hides its meaning, and the comments only paper over it.

I'll rename the parameters to errorCode and message, and inquiry2nd to studentId. The SbmptnCallback interface signature, the service, and the fragment fields (paymentCode, nisn) change in step with them. With the names fixed, the explanatory comments can go. This is a pure rename, so the JSON keys, the "66" check and the session-timeout branch stay exactly as they are. Other SbmptnCallback implementers or callers probably need a look. Existing tests should pass unchanged, and they should still confirm that "66" triggers logout while other codes show the message verbatim.